The mutation-aware test result class no longer compiles against the current JUnit 3.x library. It assumes the inherited listener collection is a Vector, but the library now uses a List. Mutation listeners must still be notified when mutations start and end, so that mutation results keep being reported.

NextGenTestResult extends JUnit's TestResult. Both startMutations and endMutations walk the inherited fListeners field by calling its elements() method. Each then checks every listener with instanceof MutationTestListener before notifying it. elements() only exists on Vector. In the JUnit version we now build against, fListeners is declared as a List, so these two calls no longer compile.

The smallest fix is to wrap the list with Collections.enumeration(fListeners). That gives the same Enumeration and leaves the loops and the instanceof checks as they are. I could rewrite the loops with an Iterator or a for-each, but the wrap changes less and keeps the two methods alike. One thing differs: Vector.elements() did not fail fast, while Collections.enumeration iterates the list underneath. If a listener is added while notifications are running, that may now throw, so that case needs a look. I also need to check other uses of fListeners, and of the other inherited Vector fields, across the project. A test should register a MutationTestListener and a plain TestListener, then confirm that only the mutation listener receives the start and end callbacks.